Tidy up DecideUtil and nearby helpers. Several methods store a value in a single-use local, such as a Gson instance or a string, that serves no purpose. These should be inlined so the code reads more directly, while stored decide data and app behaviour stay exactly as they are today.

In DecideUtil, getMap creates a local Gson only to call fromJson once, turning the stored JSON into a LinkedHashMap<String, List<String>>. setMap does the same before calling toJson and writing the result under "KEY_DECIDE_LINKED_HASHMAP". Neither local is used again, so I fold the construction into the call. A fresh Gson per call is what happens today too, so serialization is unchanged. I considered a shared static Gson field instead. It would be fine, but that is a different change from removing the clutter, and I keep this one purely cosmetic.

The same pattern shows up elsewhere, and I inline those too. One is the asset list length in ChooseSpotLevelActivity. The others are the option-text checks in DecideConfigActivity and DecideConfig2Activity. In DecideConfig2Activity I keep the trim() before the emptiness check. Ordering, the empty-JSON branch, and the null/empty handling stay as they are. A round-trip test should confirm that setMap followed by getMap returns an equal ordered map. It should also confirm that getMap with no stored value still yields an empty map.